Some layout lines cast a sum of two view getters to int, such as a label's top plus its height, even though that sum is already an integer. The cast suggests a conversion that never happens and makes these lines look like the real double-to-int ones. The cast should go wherever it does nothing, and every position and size should stay exactly as it is now.

In this layout, lblpage5para1background and lblpage5para2background each set their top to the bottom of the label above: `(int)(getTop() + getHeight())` of lblscaleintro and of lblmatrix1style. Both getters probably return int, and the unchanged `panel1.setTop(...)` line in a related layout already passes such a sum to setTop with no cast. So the cast here converts int to int and only adds noise. I remove it in these two places. I keep every cast that wraps a double expression, such as `0.9*width`, `180.0*scale` or a chain that adds a `*scale` term, because there the truncation is real and removing it would not compile. The lblscaleintro top comes from btnreportgoforward by an expression I can't see in full, so I need to check whether it contains a double before touching it.

The same cleanup applies to the sibling layouts: the lblidea, weaknesses and assessment chains, and the plain `(1)*width` and `(0)*width` terms, assuming width is an int there. I will confirm that type before relying on it. Dropping an int-to-int cast cannot change the value, overflow included. A test should check that each background's top still equals its header's top plus height, so the layout comes out identical.